The brand-entry application screen no longer builds against the current shared base utility library. It still calls the library's older names: the top-view manager class and its accessor, the page-title setter, view lookup, the permission request helper, toast display, response message parsing, model parsing and handler message sending. The sibling company, construction and personal application screens have the same problem, each with its own mix of stale names. All of them should compile against the library as it is now. Nothing the user sees or does on these screens should change.

This activity is written against an older surface of the base library. It imports DefaultTopViewManager from the manager package and reaches it through getTopManager().getTopViewManager() to hook the back text view. It sets the title with setPageTitle and looks up every form widget with getViewByID. It guards the photo taps with requestPermissionsIfDenied and shows free-text toasts with showToastText. In its worker threads it uses ResponseUtils.getResponseMsg, sendHandlerMsg and sendErrorMsg, and JsonParseUtils.getModel. None of the screen's logic is wrong. The names it calls are simply not the ones the library offers now, so the file fails to compile.

The sibling activities that change alongside this one show the library's current vocabulary, and also how uneven the callers had become. One used getViewById and another getViewByID. One cast getTopBar() to DefaultTopBar and another called getManager(). One used getResultCode and getHintMsg. The target set is consistent. DefaultTopViewManager lives in the topview package and is reached through getViewManager().getTopViewManager(). Titles go through setTopTitleRes, lookups through findView, and permissions through requestPermissionsIfNeeded. Toasts use showToast, and responses go through getResponseMessage, parseModel, sendHandlerMessage and sendErrorMessage. ResultCodeParser.getResponseCode is already the right name here, so it stays.

I am doing a straight rename at each call site. Adding compatibility shims to the library under the old names would keep this file building, but with so many divergent spellings across the callers that would mean carrying several aliases per method. It would also leave the inconsistency in place. Updating the callers gives every screen one set of names to follow. I am also keeping the explicit casts on the findView results as they are, because I can't be sure findView is generic. The company screen appears to assign without casts, which suggests it is, but the casts cost nothing here.

The toast calls need care. The file already calls showToast(getPageContext(), R.string.net_error) with a resource id, and it will now also call showToast with a String. That probably relies on the library offering both an int and a String overload. The (String) msg.obj cast, and String.format in the agreement check, make sure the String overload is the one picked. I should confirm both overloads exist before relying on this. If only the int form exists, the build will catch it. The permission helper keeps its contract as the comment describes it: true means a request is in progress and the tap is dropped. Only its name changes, so the early returns stay as they are.

The rest of the code is left alone. That covers the ordering that fills applyResult on the worker thread before the message is sent, the detail load that always sends message 0 whatever the code, and the 100 success code check. The sibling activities, and the further files that use the old names, need the same treatment. I should also search the project for any remaining getTopManager, getViewByID/getViewById, setPageTitle, showToastText or *Msg helper calls, because any one left over breaks the build.

For verification, the main bar is a clean compile against the current library. After that I want a quick exercise of the screen. The back text view should still close it, and the title should read from entering_main2. The card taps should still prompt for camera and storage permission. An unchecked agreement should still show the formatted toast. A successful submit should either open payment or finish with RESULT_OK, depending on whether the order_total_fees value parses to an amount above 0.0.